A user who has bought no series opens the purchased-series screen and sees the "no data" placeholder with the toast "暂时没有剧集购买记录", which is correct. The trouble comes after they buy a series, for example through the points dialog, and return to the screen. The reload gets a non-empty list, but the placeholder stays up and the grid stays hidden, so the screen still looks empty. The favourites screen has the same problem. After a list arrives, the grid should show again and the placeholder should go away.

When the fragment gets an empty reply, it shows `no_data`, hides `mListView`, shows the toast and returns. When it gets a non-empty reply, it only fills or swaps the adapter. The comment there says the adapter and decoration are built on the first non-empty reply only, and later replies replace the data. Nothing on that path ever sets the visibilities back. So an empty reply followed by a non-empty one on a later reload leaves the grid hidden behind the placeholder. `MyFavoriteActivity` has the same pattern, and it also hides `btnBack`.

The fix is to set `mListView` to VISIBLE and `no_data` to GONE at the start of the non-empty branch, before the adapter is created or swapped. Both cases then share one place, and it costs nothing when the views are already in that state. I could reset the views before each request instead, but that would flash the grid while the request is in flight. It is cleaner to set the state from the reply itself. The favourites activity gets the matching change, and it also makes `btnBack` visible again.

The existing test only checks the empty state, and it goes through a helper that gives no handle on the lifecycle. I'll build a `FragmentActivity` with an `ActivityController` and add the fragment with `commitNow`. First I assert the empty state and the toast. Then I give the user points with `KidsRoutes.setPoints` and make a purchase with `HttpUtil.SendRequest` to the consume endpoint, using the registered token. After that I drive `pause().resume()`, assuming the fragment reloads on resume, which still needs a check. Finally I wait until the grid has exactly one child and is VISIBLE, and assert that `no_data` is GONE. The favourites test follows the same steps and also checks that `btnBack` is visible.